The filesystem storage test and the Elfin storage test each carry their own copy of the same opening scenario. Both write entity "a" twice and check its versions, store a 5000-byte and a 3 MiB payload, and then run prefix, range, "lately" and sync searches. Each also has its own byte-pattern helper. The copies can drift apart, so the two backends stop being held to the same basic contract without anyone noticing. I want one shared definition of that common write/read/search scenario and of the payload generator, run by both storage tests, with no change in what each test checks.

Right now the test method in FsStorageTest opens a volume with a DelayFlusher and calls openStorage("t"). It then works through a fixed sequence inline. It writes "a" as v1 and then v2, checks that there are two versions and reads v1 back. It writes "b" as bytes(5000) and "c" as bytes(3 << 20) and reads them back. It asserts the counts from startsWith, searchRange and searchLately, and that "c" is the newest. It expects syncLately(new Date(1)) to return three changes. ElfinStorageTest repeats this almost line for line and also has its own copies of bytes and first. No shared helper for this sequence exists yet.

My plan is to move that sequence into a public static method on FsStorageTest that takes a StorageExt and returns the first version id of "a". The FS test needs that id later, and the Elfin test can ignore it. I also make bytes public so the Elfin test can build its mid/big arrays and its 600 KiB payload from the same generator. I could instead create an abstract base test class that each backend subclasses. That is a larger restructuring, though, and the two tests do different things after the common part: removal and recovery here, bucket and mapping-table behaviour in Elfin. A static helper keeps each test's own flow in place. I take StorageExt as the parameter type, not a concrete class, because both FsStorage and ElfinStorage have to fit. That probably holds, since syncLately is already called on both, but I need to confirm that ElfinStorage implements StorageExt.

Once the helper returns, the FS test still needs the key `a` and the byte arrays mid and big for the later remove/recover/reopen checks. I recompute them locally, and the arrays come out the same because bytes is deterministic. The List and SyncEntity imports are no longer used, so they go, and the helper's signature needs IOException. On the Elfin side I drop its private bytes and first and the unused ResultPage and EntityVersion imports, and point every bytes call at FsStorageTest.

This refactor itself needs no new test. The point is that both suites keep asserting exactly what they asserted before and still pass, now through a single shared scenario.